Concurrent awareness-event appends on Postgres sometimes collide on the manually assigned id. After a few failed retries, the method quietly returns the current maximum event id as if its insert had worked. Appends should be serialized, and real failures should surface instead of returning someone else's id.

In `appendEventWithManualIdPostgres` the query defines a `lock` CTE that calls `pg_advisory_xact_lock`, but nothing ever references it. Postgres does not evaluate a plain SELECT CTE that is never referenced, so the advisory lock is probably never taken. The `next` CTE then computes `MAX(id) + 1` with no serialization, and concurrent writers pick the same id and hit `DataIntegrityViolationException`. The loop swallows that exception. After 5 attempts it falls through to `findMaxEventId()`, which hands the caller an id that belongs to a different row.

I'll make `next` select from `lock`, with the MAX computed in a scalar subquery, so the lock has to be acquired before the id is chosen. I prefer this over raising the retry count, which only hides the race. I'll also keep the last violation and rethrow it when the retries run out. The `findMaxEventId()` fallback then only covers the case where every attempt returns a null id without throwing. A test should run many concurrent appends and assert the ids are distinct. It should also check that when retries are exhausted, the exception propagates rather than a max id being returned.